The presenter's accessor for the playing-games list is called getGameList3, a name with an unexplained numeric suffix. That makes the interface and its callers harder to read and to trust. It should have a plain, descriptive name, with every implementation, caller and doc comment kept in step.

The PlayingGamePresenter interface declares getGameList3. PlayingGamePresenterImpl implements it by returning its live gameList field, not a copy. GameListFragment.initViews hands that list to GameListAdapter, so the adapter and presenter share one list. The interface's doc comment also says that view positions are indices into the list from getGameList3. The "3" suffix is unclear: it suggests there are other variants, yet this is the only list accessor in the interface. I am renaming it to getGameList in the interface, the implementation and the fragment, and updating the doc comment so it names the new method.

Only the name changes. The method still returns the same live list, and the fragment still builds its adapter on it and relies on notify calls after each change. That shared-list contract and the index meaning stay as they are. I still need to search the project for any other callers or mocks of getGameList3, since any missed one will fail to compile. If a test covers this, it only needs to check that the adapter gets the presenter's own list instance, as before.